The Hilt holder for AddProgressNotesViewModel does not compile. Its annotations have no arguments: OriginatingElement names no top-level class, and both InstallIn modules name no component. The view model cannot be injected until the holder names these targets.

Right now AddProgressNotesViewModel_HiltModules carries a bare @OriginatingElement, and its nested BindsModule and KeyModule each carry a bare @InstallIn. Both annotations need a value. OriginatingElement needs the top-level class that the holder belongs to. InstallIn needs the component the module is installed into. Without these, Hilt's processor cannot place the modules, and the code probably does not compile.

The fix follows the usual Hilt layout for a view model. OriginatingElement points at AddProgressNotesViewModel.class. BindsModule goes into ViewModelComponent, where the view model binding lives. KeyModule goes into ActivityRetainedComponent, where the key set is provided. I don't swap these components or choose others like SingletonComponent, since that would break view model lookup. To do this I import ViewModelComponent and ActivityRetainedComponent, and the module bodies stay empty. A build that injects AddProgressNotesViewModel into its screen should confirm that the graph resolves.